The fake progress dialog exposes a public method named setProgress, which likely overlaps with a progress method the base MaterialDialog already has. This makes it unclear which one a caller reaches, and may change the base dialog's own behaviour. The dialog's progress-setting entry point should have a distinct name that says it takes a percentage. Animations, show(), and the download activity should keep working exactly as they do now.

FakeProgressDialog extends MaterialDialog and defines a public setProgress(int). It stores the value only while progressBar is non-null, so updates are ignored when the bar is unbound. Three places call it: the updateListener that both ofInt animators drive, show(), which resets the display to 0, and DownloadFileWithPermissionCheckActivity, which pushes real progress only when it exceeds getProgress(). If MaterialDialog has a setProgress(int) of its own, this method probably overrides it. Any internal call from the base class would then land in the guarded version, and readers cannot tell which semantics apply. Renaming to setPercentProgress removes that ambiguity without changing the body. That is simpler than keeping the name and trying to stay compatible with whatever the base class expects.

The rename has to reach every caller: the listener, show(), the activity, and the comment in startSlowAnimation that names the method. Other callers elsewhere in the project still need a search. I leave getProgress() alone, though whether it also comes from MaterialDialog still needs a look. A test should pin down three things. Show() displays 0. A value set while progressBar is null is ignored. The animators move the displayed value. The activity never moves progress backwards.